Several goods-document screen tests (sales return, sale, purchase return, purchase) each repeat the same edit-then-view scenario almost line for line. Only the screen, ids, row, quantity and expected figures differ. Keeping these copies in step is tedious and error-prone, and the sales-return copy never checks the partner name. I want one shared scenario that every screen uses, with the same checks everywhere.

Today each edit test builds an edit Intent from the first Vchcode returned from Dlyndx and opens the screen. It checks the row count is 2, types a quantity into one row's amount_tv, and clicks save. Then it asserts the form is finishing and checks stock for one ptypeid and Total in Dlyndx. It reopens with stateForm 2 and checks that the save button and sometimes another button are GONE, and that the partner field and the first row are disabled. The sales-return copy in Activity_rejectgoods_sell skips the partner text check the others make. I will move the scenario into a static helper in FormDriver, since text, row, enter, stock and query are already shared there.

The helper cannot rely on each test's typed list(form), so it takes the list view id and casts findViewById to ListView. It also needs the partner id and text, the row position, the quantity, the ptypeid, the expected stock and total, the save id, and varargs for the extra buttons that must be hidden. The sale screen has none. Passing "华联超市" for the sales return adds the missing partner check, which should hold if the screen loads the customer. Callers may be left with unused Intent and View imports, which I remove where they become dead. The RejectGoodsSellTest imports still need a look.